When native ads load while a quotes grid is already on screen, the list the grid's adapter reads is replaced from a background thread while the ads are being inserted. The adapter can then see a different list than the one it was last told about. The list should change only on the main thread, together with the adapter refresh, so the grid's row count stays consistent.

Right now, onSuccess runs on the loadData worker, and updateListForAds runs its own new Thread. Both assign quoteList directly to the result of CustomNativeAdsManager.addNativeAdsInList and only afterwards post updateView, through activity.runOnUiThread or handler. For a moment, and possibly for longer, the adapter on the UI thread reads a list that already holds ad rows it was never notified about. That is the root problem: the field is swapped on the wrong thread. The fix is to build the new list into a local final on the worker and assign quoteList inside the posted Runnable, just before updateView. This keeps the heavy ad insertion off the main thread. I'm not going to make the worker synchronize on quoteList, because the adapter reads it without any lock.

FragmentQuotesItem.updateListForAds has the same pattern and needs the same change, along with its handler comment. Its handler is bound to the constructing thread, which is probably main. The worker still reads quoteList as its input. A test should show ads arriving while the main looper stands still, with the item count unchanged, and then a larger count once the main thread runs.